Every view lookup through the activity's find helper needs an explicit cast to the field's type, as in the SettingsActivity initViews and many other screens. The casts are noisy and repetitive. Lookups should assign straight to typed fields, with no visible change in behaviour.

Right now SettingsActivity's initViews casts each find result to TextView before assigning msgRemind, accountSecurity, versionUpdate, cancel and currentAccount. The same pattern repeats across the other activities and their item holders. That points to find returning a plain View, so every caller has to downcast. I would rather fix this at the helper than keep adding casts. So the find helpers on the shared base classes probably need to become generic and infer their return type from the assignment target. Then I drop the cast at every call site in one sweep, including array initializers like the tabs in MainActivity, where the TextView[] type should still drive inference.

Behaviour should not change. A mismatched view type still fails with a cast error at assignment time, just as the explicit cast does now. A missing id still yields null, which StarsDetailActivity's fallback from photo_pager to left_title_02 relies on. A build of the whole project is the main check. After that, a quick screen test should confirm that currentAccount still appends the phone number to its layout label.